The user profile screen does not build. It calls support-library, ViewPager and image-crop APIs through short, unclear names like `ac`, `ae`, `n`, `a_2` and `d_()` that are not their public APIs. It also uses scroll-callback names that do not match the scrolling-tab interface its pages share.

It should use the real public APIs so that it compiles and tabs, refresh and avatar cropping work again.

There is also a data bug. When a viewed profile is saved as a local contact, the update path overwrites the contact's avatar with the profile's "pro" value. Avatar and that value should each be stored in their own field.

This activity shows a user's profile. Tab pages live in a ViewPager under a shared header, and swipe-to-refresh reloads the profile. Today it implements `SwipeRefreshLayout.a_2` with a `d_()` callback. It builds its pager adapter from `k()` with a base class `ae` and a cache type `n`. Its page listener implements `ViewPager.f` with methods `a`, `a` and `b`. Cropping goes through `com.soundcloud.android.crop.a_2`. None of these names are the support library's or the crop library's public API, so the file cannot compile against them. The fix is to use the real names: `OnRefreshListener.onRefresh`, `getSupportFragmentManager`, `FragmentPagerAdapter` with `getItem`, `getCount`, `instantiateItem` and `getPageTitle`, and `SparseArrayCompat` with `get`, `put` and `size`. The listener becomes `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Cropping uses `Crop.of(...).withAspect(...).withMaxSize(...).start`, plus `getOutput`, `getError` and `pickImage`.

The scroll-sync contract needs the same treatment. I'm writing `ScrollTabHolder` with `adjustScroll` and three overloaded `onScroll` methods, each taking the page position except the RecyclerView one. The activity's overrides become `adjustScroll` and `onScroll`. The page listener must call `adjustScroll` on the neighbouring or selected holder, passing the header's height plus its translationY and the header height. Each fragment that is cast to `ScrollTabHolder` in `instantiateItem` must implement these exact names, so those fragments probably need the same rename and still need a look. The LoveActivity adapter has the same `k()`/`ac`/`ae` problem and gets the same treatment.

I'm renaming, not wrapping or adapting the odd names. The rest of the project, for example the new `MainActivity`, already uses `getSupportFragmentManager`, and `SlidingTabLayout` uses `OnPageChangeListener`. A shim layer would keep the unclear names alive for no gain. Every call site of `d_()` becomes `onRefresh()`: the edit-profile result and the success branches in the handler for each upload or delete task. That keeps the reload path identical to a pull-to-refresh.

Some calls need more than a rename. The DB helper's user-id accessor is `getUserId`, not `getUid`. That matters for `isSelf` and for the two places that reopen the own profile. The public `getUser()` here becomes `getViewedUser()`, because it returns the profile being viewed, not the logged-in user. Callers, probably the profile fragments, must be updated. Whether the old name clashes with something in `BaseActivity` I still need to check. The `findViewById` argument to `showAtLocation` gets an explicit `(View)` cast.

The contact save has a real bug. In the insert branch `setAvatar(profile.getPro())` runs before `setAvatar(profile.getAvatar())`, so the avatar ends up right but the pro value is lost. In the update branch the order is reversed, so the stored avatar becomes the pro value. Both should call `setPoints(profile.getPro())`. The pro value is probably the user's points, and the contact model needs that setter.

A test should pin down two things. First, saving a profile as a contact, on both insert and update, leaves the avatar equal to the profile avatar and the points equal to `getPro()`. Second, on page selection with a full cache (size equal to tabCount), the selected holder gets `adjustScroll` with height plus translationY. For example, a height of 600 and a translation of -200 give 400. Crop result handling should read the output URI on `RESULT_OK` and show the error message on result code 404.